Two placeholder strings are copied as raw literals across several places. One is the fallback device ID "DEVICE_ID_NULL_EVAWhoSettingFragmentIN". The other is the fifteen-zero telephone number, which is used in the device helpers, the server request builders and the "no registered number" checks. If one copy drifts, the checks stop matching what the helpers return. Each value should have a single shared definition that every user refers to.

In CommonAndrUtil, three methods fall back to the literal "DEVICE_ID_NULL_EVAWhoSettingFragmentIN". One of them then MD5-hashes it. A second returns it as is. The third uses it when the ANDROID_ID lookup gives null or an empty string. getDeviceTelNo always returns "000000000000000". Elsewhere, CommWhoUtil compares getDeviceTelNo's result against its own copy of that literal to detect "no registered number". BIZConnectHttpSevletClass sends another copy as USER_TEL_NO. These stay consistent only because someone typed the same fifteen zeros each time.

I'll add COMMON_DEVICE_ID and COMMON_DEFAULT_TEL_NO to CommonDefine in evainlib and point every use at them. I'm choosing this over having callers compare against a fresh getDeviceTelNo() result, because the request builders have no context at hand and a named constant states the intent more clearly. The constants must keep the exact old values. The hashed device ID and the USER_TEL_NO field go to the server, and any change would alter what it receives. The two files that need the new import are CommWhoUtil and BIZConnectHttpSevletClass. A test should check that getDeviceTelNo equals the constant and the fifteen-zero string. It should also check that the fallback paths still return, or hash, the unchanged device-ID string.